The notification center header binding calls its localized-text helper through a class name that no longer matches the class the Kotlin helpers compile to. As a result, the mark-all-read button, the delete-all button and the empty-state message don't get their localized labels, and the module probably won't compile. The binding should call the helper under its current JVM class name, the same way the other generated bindings in the notification center do.

Today NotificationCenterBindingImpl imports NotificationBindingsKt and calls its bindLocalizedText three times when the 0x40 dirty flag is set. That flag is the full invalidate the constructor triggers. Each call passes the view, a lookup key (AND_markAllRead, AND_deleteAll, AND_widgetNoNotifications) and the matching resource string as a fallback. The helpers are now exposed on NotificationBindingsKtKt, probably because Kotlin appends "Kt" to the source file's name. The swipe item binding in the same feature is already being moved to NotificationBindingsKtKt and NotificationViewBindingsKtKt, so this file has to follow or it stays broken.

The other option is a @file:JvmName annotation on the Kotlin file, which would keep the old name and leave the Java callers alone. I still need to check whether anything else relies on the current name. The related bindings are being pointed at the KtKt facades, including ImageViewAdaptersKtKt in the PDF detail binding, so changing the import and the three call sites keeps everything consistent. The arguments, keys and flag checks stay exactly as they are, and the click listener wiring under 0x48 is untouched. A test should build the binding and confirm that each of the three views ends up with text from bindLocalizedText for its key, with the resource string used when no localized value exists.